In the smeltery tile entity's update method, the local that decides whether the tile gets marked dirty is called `flag1`. The name says nothing about its purpose and makes the tick logic harder to read. It should get a descriptive name that matches its role, with behavior left exactly as it is.

In the server-side branch of the tick, the smeltery tile entity declares a boolean `flag1` as false. It sets it true at the end of the block that handles a processing step. Then it calls `func_70296_d()` when the flag is set, after it has pushed the lit state through `HighTechSmeltery.setState`. The variable only records that something changed and the tile must be marked dirty, and the name `flag1` hides that. I'll rename it to `needsUpdate`, which is the name I'm also giving the matching variable in the sibling furnace-style tile entity. Using one name across both keeps the classes consistent. Other unclear names like `flag` in the scanner setters get similar treatment.

This is a rename only. The declaration, the single assignment and the final check all change together, and no condition or ordering moves. `smelteryIsLit` and `isOn` keep their current meaning. A test isn't really needed beyond confirming that the code compiles and the smeltery still saves its state after processing.